Several classes each carry their own private helpers for recursively deleting a temp folder or quietly closing a stream or socket. The copies are near-identical and easy to get subtly wrong. They should use one shared, well-tested library routine, so cleanup behaves the same everywhere.

McuFirmwareUpgrader ends its upgrade with a finally block. That block shuts down the TFTP server and then calls a private deleteFolder(tempDir). The helper recurses through listFiles(), deleting children before the folder. It ignores delete() results and copes with a null listing, which covers non-directories and missing paths. McuFirmwareUpgrade has its own deleteRecursively that does the same thing. Workspace and both TcpIpConnection classes each hand-roll a close-and-swallow helper, and Http repeats the same close-and-swallow code inline. Apache Commons IO's FileUtils.deleteQuietly and IOUtils.closeQuietly do exactly these jobs, so I'll replace the local copies with them and drop the private methods.

I need to check that commons-io is on the build path at a version that has the closeQuietly overload taking a Consumer. Workspace uses it to keep its printStackTrace behaviour. deleteQuietly must also stay silent for a tempDir that is null or already gone. A test should show that a nested temp tree is fully removed after the upgrade, whether it succeeds or fails.